The Google Fit helper singleton keeps the Activity it was handed during connection for as long as the process lives. The Activity that started sign-in therefore cannot be garbage-collected after it is finished or recreated, and a later callback may run against a dead screen. The helper should hold the Activity only while it is still alive. Once the Activity is gone, the subscribe and sign-in-result paths should quietly do nothing.

Right now `buildConfigClient` wraps the incoming Activity in a `WeakReference` and calls `.get()` on it straight away. The strong result is what lands in the `activity` field, so the wrapper does nothing. Because `GoogleFitUtil` is a volatile static singleton, that field pins the Activity for good. I'll make the field itself a `WeakReference<Activity>` and store the reference, not its referent. Inside `buildConfigClient` I'll call `getLastSignedInAccount`, `signIn` and `subscribe` with the method parameter directly, since it is guaranteed alive there and there's no point dereferencing the field.

Every other use of the field has to dereference it once into a local and null-check it. That covers `subscribe(DataType)` and `resultforSingin`, which already bail out when the activity is null. The local also protects against the referent being cleared partway through the method. The field itself can be null if `buildConfigClient` was never called, so the check must cover both a null field and a cleared reference. Any other method in the file that reads `activity` still needs a look, because it will stop compiling or behave differently now that the field is a reference. A test should check that after the Activity is released and collected, `resultforSingin` and the subscribe path return early without throwing.